The organization chart screen and the employee "more info" bottom sheet are out of step with the shared UI and employee components they use, whose constructor and helper signatures have changed. The screen no longer builds against them. I want the filter bottom sheet, the filter option rows, the post-filter scroll to the current user and the employee detail dialog to keep working as before on the current component APIs. Multi-select filtering, the close icon, the "apply" button and empty attribute values shown as a dash should all still behave the same.

Today the filter menu builds an MpOptionSetting with multiSelect and options, and an MpBottomSheetSetting with buttonNeutralIcon and buttonPrimaryText. Each option row is built with separate enabledCheckbox and visibleCheckbox flags, plus hasChild and selectAction. The detail dialog fills EmployeeMoreInfoParcel with avatarUrl and name, and fills each attribute parcel with title and a nullable description. All of these names have changed in the components. In most cases I only need to move to the new parameter names. A few cases need more than a rename.

The option setting now takes singleOption instead of multiSelect, so the flag flips, and I pass singleOption = false to keep multi-select. The row no longer separates visibility from enabled state. It has only isEnabled, so I pass enabledCheckbox && visibleCheckbox. As a result, a checkbox that used to be hidden now shows as disabled, which I should check on screen. The attribute parcel's value is now non-null, so I use attributeValue.orEmpty(). The bottom sheet's EmployeeHelper.getFilteredAttribute call moves to listAttribute and filteredWord. I still need to confirm that an empty string still gets the dash placeholder the way null did.

The adapter's data now seems to hold nullable elements, so toList() no longer gives scrollToUserIndex the type it expects. I could use filterNotNull, but that would shift positions, and the scroll index has to match adapter positions. So I map each null to an empty OrganizationChartData(), which keeps indices aligned. A test should check four things: the filter sheet still allows multiple selections, a row whose checkbox was invisible or disabled can't be chosen, scrolling after a filter lands on the right position even when there are null entries, and a missing attribute value shows the dash.